Tapping one of the recommended post titles under a blog post should open that post, but today it does not reliably open it with its text. It should open in the forum the current screen belongs to, so readers can move from one post to another.

In TrendingGroupHolder, each title's click handler calls blog.openBlog with the item's own melvodexForum. The items in this row come from the forum's blog list. The header comment only calls them the recommended posts under a post. So that field is probably not set on them, or it is not the forum the screen is showing, and the post that opens has no forum to load from. The screen that hosts the row already knows its forum. I will cast itemView.context to ForumActivity and pass forumStatus?.melvodexForum. The null-safe call leaves the case of a status that is not loaded yet to openBlog. I still need to check how openBlog handles a null forum. The cast assumes the holder only ever sits inside a ForumActivity, and that also needs a look. Filling in melvodexForum on each item wherever the list is built would also work, but that means changing the list code, and the screen's forum is the right one anyway.

The test should find "First post" in the row, click it, and start the next activity. It should then check that the opened BlogActivity shows the title "First post" and the body "Hello".